The book library screen can crash when a channel reload finishes after its fragment has been detached. Repeated broadcasts also start overlapping channel reloads while one is still running. Reloads should run one at a time and never touch a view that is gone.

Right now the broadcast receiver calls reloadChannels() whenever intentChangeReason is 2 or 0, and a missing extra reads as 0. A burst of intents can therefore start a reload while an earlier one is still running. The presenter already keeps a loadingChannels flag that the completion Runnable sets back to false, so I'll check it in the receiver condition and skip reasons 0 and 2 while a load is in flight. I'm assuming reloadChannels sets the flag to true before it starts; I still need to confirm that.

The completion Runnable calls getView().updateChannels unconditionally. If the fragment has detached by the time ChannelManager calls back, that call fails. I'll wrap only the view update in isViewAttached(). The FreeControl mIsFreeModeNeedChange reset and the loadingChannels = false must still run when the view is gone, or the flag stays stuck and later reloads are blocked for good. Tests should check that a second qualifying broadcast during a load is ignored, and that a callback arriving after detach doesn't crash and still clears loadingChannels.